The wealth transactions screen's end-of-scroll listener depends on an unclear helper imported from the RecyclerView package to get a position from the layout manager. It should pass the presenter the position of the last visible transaction, in clear terms, so end-of-list handling is readable and dependable.

Today `onEndScrollListener.onScrolled` calls `wealthTransactionPresenter.onItemClick` with `mLinearLayoutManager!!.p2()`. `p2` comes through an import from `androidx.recyclerview.widget`, and its name says nothing about what it returns. The listener's name suggests the presenter needs to know how far down the list the user has scrolled. The standard `LinearLayoutManager.findLastVisibleItemPosition()` returns exactly that, so I call it directly and drop the `p2` import. I prefer this to keeping the helper under a clearer name, because that would still leave an extra indirection for no gain.

Edge cases: `findLastVisibleItemPosition()` returns `RecyclerView.NO_POSITION` when nothing is laid out, and the `!!` still throws if the manager isn't set yet. Both behaviours should probably get a look in the presenter. The other odd imports (`j`, `n`, `n1`) stay for now and still need checking. A test should confirm that scrolling passes the last visible index to the presenter.